The tab menu's click listener calls straight into TabMenuFragment's internal navigation and theme-toggle methods, so those methods can't be reorganised without breaking it. It should go through the fragment's public entry points instead, and the manga, theme and share actions must behave exactly as they do now.

TabMenuClickListener takes the fragment and an action code. Action 0 calls menuFragment.navigateToUserRates(2) and logs the manga-rates event. Action 1 calls menuFragment.onThemeClick(). Any other value logs the share tap and shares the app. Other observers and listeners are moving to the fragment's wrapper entry points. TabMenuFragment now offers openUserRates, which delegates to navigateToUserRates, and a companion onThemeClick(fragment), which delegates to the instance method. I'll route this listener through those too, so nothing outside the fragment touches its internals directly.

I'm also reordering the primary constructor to (action, fragment), matching FragmentObserver. I'll keep a secondary constructor with the old (fragment, action) order so existing call sites still compile. The two orders differ in parameter types, so overload resolution stays unambiguous.

A test should check that both constructor orders build equivalent listeners. Action 0 should still request user rates with type 2 and log once, action 1 should toggle the theme, and any other value should still log before sharing.